The receiver test in PartsTest only checks battery broadcasts. Nothing checks what happens when connectivity is lost. When no network is active, the tool should report a network level of none. That result needs a test so the behaviour cannot quietly break.

Right now the receiver test in PartsTest attaches the tool and sends a battery broadcast. It asserts that the first message is Constants.BATTERY_POWER with 90 and that the last is Constants.LEVEL_NONE, then calls onDetachReceiver. The connectivity branch of the receiver is never driven. A regression in how it treats a missing active network would go unnoticed. I expect the receiver to send LEVEL_NONE when there is no active network, but I still need to confirm that against the receiver code itself.

I'll extend the same test rather than write a new one, because the tool is already attached there and its message capture is set up. After the battery assertions I'll clear messages so the earlier LEVEL_NONE can't satisfy the new check. Then I'll set the shadow ConnectivityManager's active network info to null, broadcast CONNECTIVITY_ACTION, idle the main looper, and assert that the first message is LEVEL_NONE. The ConnectivityManager import is needed for this.